The composable lambdas call the composer through opaque names: a `p(false)` closes each replace group and an `f(x)` checks whether an input changed. They sit beside readable calls like `startReplaceGroup` and `changedInstance`. I want these call sites readable, so the group pairing and the change keys are obvious, with behaviour unchanged.

In `ConfirmButtonContent`, each branch opens a group with `startReplaceGroup`, reads the remembered handler, and rebuilds it when the key changed or when the slot holds `n0.l_2.a`. It then closes the group with `p(false)` before calling `f3_2.i`. The second branch keys on `composer.f(action)`. These names hide intent. Other files in this set use the same p(false) and f(...) calls for the same roles, and some of their comments already describe the start/end pairing. So I use endReplaceGroup() and changed(...) here. Other files also use `changedInstance`, so there is a distinction between `changed` and `changedInstance` that probably matters. I keep `f` mapped to `changed`, not `changedInstance`, so the equality semantics stay as they are.

This should be a pure rename, so grouping and recomposition ought to behave exactly as before. A test should pin down two things. First, a new `action` instance rebuilds the handler while an unchanged one reuses it. Second, every group opened is closed. The comment above the second branch still names `composer.f` and `composer.h`, so it probably needs a look to match the new name.